When the camera permission is granted inside the scanner screen, it launches a second copy of itself instead of scanning where it is. The scanner should start scanning in place once permission arrives, and hand the scanned code back to whoever opened it.

Right now the CAMERA case in onSinglePermissionGranted builds a new IntentIntegrator with ScannerActivity as its capture activity and calls initiateScan. Since we are already inside ScannerActivity, this stacks another instance on top. The result then goes to this activity rather than to the original caller, and the first instance stays on the back stack. The activity already holds a CaptureManager and a DecoratedBarcodeView in its layout. The simpler fix is to resume that view, binding.contentScanner.zxingBarcodeScanner, once the permission lands, so the existing capture setup drives the scan. With that call gone, the IntentIntegrator import is unused and can go.

I still need to check that resuming the view twice is harmless if onResume also resumes it. A Robolectric test should start the activity the way a caller's IntentIntegrator would, with beep disabled. It should check that CAMERA is requested, grant it, and confirm that no new ScannerActivity is started. It should also check that a decoded barcode comes back as the activity result.